The registration second-step screen has local variable and parameter names that are cryptic or misleading. Examples are `unRegexPtrn`, `pwTrnPtrn`, `unPtrnMatcher` and `pwPtrnMatcher` in the submit validation, a parameter called `str` in the password-strength helper, and a variable named `serverError` that also holds informational messages. There is also a throwaway temporary in the countdown timer. This makes the screen harder to read and review than it needs to be. Please clean up these names so they say what they hold. The behaviour must not change at all: the same messages, dialogs, colours and validation results.

Right now the submit path compiles two patterns from intent extras and keeps them in `unRegexPtrn` and `pwTrnPtrn`, with matchers `unPtrnMatcher` and `pwPtrnMatcher`. If either extra is null, the pattern falls back to ".*". If either matcher fails, an alert about the username or password policy is shown and the method returns. "pwTrn" doesn't expand to anything meaningful, and the abbreviations make the two nearly parallel blocks easy to mix up. I'm renaming them to `usernamePattern`/`usernameMatcher` and `passwordPattern`/`passwordMatcher`. That keeps the pairing obvious and matches the `username` and `password` locals they are applied to.

The result-handling branch pulls the first entry of "list_msgs" into a variable named `serverError`. That name is wrong for at least one of its uses. In case 2 the text goes into `userNameNotAvailableView` coloured with `R.color.active`. In case 6 it is shown as an ALERT-type dialog, not ERROR. So the list carries general server messages, and `serverMessage` describes it honestly. The cast, the index 0 and the switch on `currentAction` all stay exactly as they are.

`updatePasswordStrength(String str)` matches its argument against a strong and a medium regex and sets text, a drawable and a colour. `str` tells a reader nothing, so it becomes `passwordText`. The regexes and the labels "Very Strong" and "Strong" stay untouched. The doc comment above the method already describes the behaviour, including that anything failing both patterns is labelled "Medium". I'm not altering that either, because this is a naming cleanup, not a change to how strength is scored.

In the countdown's `onTick`, a `timerValue` local exists only to be passed straight to `timerLabel.setText`. I'll inline the formatted expression. The minutes/seconds arithmetic and the "%02d" formatting stay identical.

I considered going further, for example renaming the field-level `unRegexPattern` and `regexPattern`, or pulling the duplicated pattern-compile logic into a helper. I'm holding back. Those fields are probably populated from intent extras elsewhere in the class, so renaming them widens the change beyond locals. A helper would also move code around in a method whose comment deliberately notes that a malformed pattern throws and the outer catch swallows it. Keeping each rename confined to a method-local scope means nothing outside the touched methods can be affected, and no other file needs to change. I still need to check that none of the new names shadows an existing field in this class, such as a field already called `passwordPattern` or `serverMessage`. Shadowing would compile but quietly change which value later code in the same method reads.

Since behaviour is meant to be identical, tests should pin down what already happens rather than anything new. With null pattern extras, any username and password pass the policy checks. A username that doesn't match the supplied pattern triggers the username-policy alert and stops before the password check. `updatePasswordStrength` shows "Very Strong" for an input satisfying the strong regex and "Strong" for one meeting only the medium regex. The timer label still renders zero-padded minutes and seconds. A "list_msgs" result in action 2 should populate the username-availability view with the message text. A successful compile plus these unchanged outcomes is enough to confirm the cleanup is purely cosmetic.